The table classes import their shared helpers from several different package layouts, and this one uses a layout of its own. After the package reorganization, the CNAE table must point at the consolidated locations. That way it compiles alongside the other table classes and stays consistent with them.

The CNAE table class currently imports DatabaseSession from app.db, Messages from app.i18n, ListField and LookupField from data.fields, and FilterColumn from data.relations. Other table classes in the same package import these from core, base or data.field/data.filter paths. The classes are being consolidated into access, app.text, field and filter under com.taltetec.G4100. Sibling classes like ConceptTable, VehicleTypes and the DocumentType subclasses are being moved to exactly those imports, so this file has to follow or it probably stops compiling once the old packages go away.

Only the import lines need to change. The simple class names stay the same, so the class body should compile unchanged, assuming the moved classes keep their names and signatures. I still need to check that the class body doesn't reference the old packages by fully qualified name. A clean compile of the tables package is the real check, and a quick instantiation of the CNAE table with a session would confirm that nothing else broke.